ImportUriAction does not compile cleanly against the current MusicViewModel and importer APIs. It reads the view model's importer field directly, passes an untyped mapper where a function is expected, and implements a raw Function2. It should build against the view model's public accessors with proper typing. The other view-model actions have the same problem.

Right now invokeSuspend rethrows a failure result. It then calls importUri on viewModel.localAudioImporter, passing the uri and a fresh MusicLibraryMapper(viewModel, 3), and returns whatever importUri gives back. The class implements Function2 as a raw type. Reaching into localAudioImporter as a field ties this class to the view model's internal layout. The accessor getLocalAudioImporter() is the stable entry point. The importer also probably declares its mapping argument as a kotlin Function1, so the mapper needs an explicit cast to Function1 for the call to type-check. I keep MusicLibraryMapper instead of inlining a lambda, because its behaviour lives elsewhere and I don't want to duplicate it.

I'll parameterize Function2 as <Object, Object, Object> so it no longer appears as a raw type, while leaving the create/invoke signatures untouched. Behaviour stays the same: one mapper per run, and the result passes straight through. The sibling actions (ImportUriSetAction, UpdateMusicAction, AddMusicAction, DeleteMusicAction and the others) get the same accessor and typing fixes. A test should confirm that invoking the action calls importUri once with the given uri and returns its value unchanged.